The callback on FragmentChatUserStart.Interaction is misspelled as "onStartChar", which reads like a character handler, not the start of a chat. Every implementer repeats the typo. Rename it to the intended "start chat" wording so the API says what it means.

FragmentChatUserStart declares an Interaction interface with a single method, onStartChar. Several places build the dialog with an anonymous Interaction whose override is empty. In this fragment there are two of them: the two adapter onClick handlers in FragmentUserFinderLocation. Others are in FragmentUserFinderData, FragmentUserFinderRandom and DialogFollowering. The name is a typo for onStartChat. I am fixing the name at its source instead of adding a correctly named method beside it. Keeping both would leave two entry points and force implementers to override both. This is an interface method, so every override has to change in the same step, or Kotlin rejects the stale "override" as overriding nothing.

I am leaving behavior alone. The bodies stay empty, and item.avatar.toString() still passes the text "null" when the avatar is null, as the existing comment says. A check should confirm the project compiles. I also still need to search for any remaining callers that invoke onStartChar inside the dialog itself.